The treebank examination classes and related parser utilities contain many local variables that are assigned but never read, plus an import or two that nothing uses. The compiler and IDE flag these as warnings, and the noise buries real problems. I want these dead locals and unused imports cleaned out so the code compiles without these warnings. Behaviour, output and counts must stay exactly the same.

In ExaminePTB, each of processNP, processVP, processBaseNP, processADJP, processADVP and processPP starts by binding `SexpList treeList = tree.list()`, and then never touches it. The methods only compute `keyFromReducedTag()` on the context and enter it into the matching map. The same pattern is repeated in ExamineATB and its subclass ModifyUnifiedATB, and elsewhere there are unused strings, symbols, loop counters and two `deepCopy()` calls whose results are discarded. I am deleting each binding rather than suppressing warnings or renaming the variables. Suppression would hide future real unused-variable hits, and none of these values is needed.

What I have to check is side effects. `tree.list()` is probably a plain cast-style accessor. But if it throws when the Sexp is not a list, removing it changes behaviour for odd input. I still need a look at it. The same goes for `deepCopy()` and `toString()` calls that I drop elsewhere. The method signatures stay as they are, since overriding subclasses rely on them, so `tree` stays even where it is now unused. Imports of SexpList or Symbol can go only in files where no other use remains. A regression test should run the examiners over a small treebank and confirm that the map contents and printed counts match the current output.